Some names in the streaming code do not match what the types do, and that makes the code hard to read. The data-payload case of the SSE line type has an odd name, even though it just wraps the text after "data:". The class that writes NDJSON chunks into the producer scope is named as if it checks connections. The names should say what each thing holds or does, and behaviour should not change.

Today `SSE` has three cases. One wraps a data payload, one is the `End` marker for `[DONE]`, and one is `Empty`. `DeepSeekAccumulator.takeFromText` returns the payload case for any "data:" line that isn't `[DONE]`, but that case is called `Golden`. That name tells a reader nothing, and I can't tell why it was chosen. `ConnectionProbe` probes nothing: it only forwards byte arrays into a `ProducerScope` via `send`. `StreamReader` takes it as the sink for the response body. I'll rename them to `SSE.Data` and `NdjsonChunkSink`. They are plain renames, not reshapes, because the behaviour is already right and only the naming misleads.

Every reference has to move along with the renames. The `is SSE.Golden<String>` match in `DeepSeekProvider` changes. So does the `ConnectionProbe(this)` construction in `NdjsonStreamCoroutine`, and the constructor parameter type of `StreamReader`. Other call sites probably exist, so I'll grep the whole project for both old names. `DeepSeekAccumulator` is open, so subclasses still need a look. Tests should pin that a "data: x" line yields `SSE.Data("x")`, that "data: [DONE]" yields `End`, and that a line without the "data:" prefix yields `Empty`. They should also check that bytes written through the sink arrive on the channel unchanged.